The order detail screen still shows its error toasts through the old `ToastUtil2` helper, using its `showToast` call. Other screens such as the payment, label, shooting and calendar activities are moving to the toast helper in the video media package and its `show` method. The order detail screen should move the same way, so that all failure messages (order load, price request, refund, order data, download path) appear through one shared helper. Its download listener also calls the activity when a download finishes, and it needs a public way to report that result back to the activity.

Right now this activity imports `ToastUtil2` from the util package. Every failure branch calls `ToastUtil2.showToast(this, event.message)`: the order detail callback, the products price callback, the refund result, the order data result (after it makes the bottom button and action text clickable again), and the post download path result. The sibling activities are all changing to the `ToastUtil2` in the media video package, whose entry point is `show`. So the fix here is to change the import and rename every call. The arguments stay the same, and so does the order of the release and reload calls around them. Keeping an adapter to the old helper would leave two toast paths in the app, and the point of this work is to have just one.

The second need is the download flow. `MyOrderDownloadListener` is built with this activity and passed to `DownloadUtils.startDownload`. Once it is a separate class, it has to get a result back into the activity, and `startDownloadReport` is probably not visible to it. The other activities use static accessors that take the activity instance, so I follow that pattern here. A `public static onDownloadResult(activity, status)` forwards to `startDownloadReport(status)`. The listener's own code still needs a look, to confirm it calls this accessor and passes the status it actually receives.

The risk is small but easy to overlook. If any call keeps the old method name, or if the new helper's `show` takes different parameters, the build fails. A test should check that a non-success event on each of the five paths shows `event.message` through the new helper. It should also check that calling `onDownloadResult` with a status reaches `startDownloadReport` with that same value.